When a torrent item has several links and more than one is unrestricted for playback, the player can open with another link's URL or file name. A failed reply can also reuse the values from an earlier link. Each play action should start the player with the "download" URL and "filename" from its own Real-Debrid reply. Then what plays is the file the user tapped, not whichever reply happened to arrive last.

Today StartPlayerRunnable fills the "url" and "filename" extras from statusFilter and dateFilter on the MyDebridTorrents activity that TorrentItemClickListener.getDownloads returns. The unrestrict callbacks write those shared fields when they parse a reply. That makes them one global slot for every link, so two replies in flight can overwrite each other before the runnable runs on the UI thread. A parse failure also leaves old values in place for the next launch. The field names suggest they serve some other purpose, which is probably another reason not to borrow them. The fix is to keep the parsed filename and download URL local to the reply and hand them to the runnable through its constructor as final fields. I'd rather do that than synchronise access or keep a per-link map on the activity, because the value only has to travel from one callback to one runnable.

The constructor gains fileName and url parameters, so UnrestrictPlayCallback needs the same treatment as the video and download callbacks. It should parse into locals and pass them in. On a parse failure or onFailure it should dismiss the spinner on the UI thread and return without starting the player. I'll need to check its current body for that. OpenVideoRunnable and EnqueueDownloadRunnable get the same change, and CopyLinkRunnable gains only a url parameter. A test should fire two play replies with different bodies and check that each intent carries its own url and filename. It should also check that a malformed reply closes the dialog and starts no activity.